Pages across the app take their leak-watcher dependency through an unclear type, `gq.c_2`, and report through an equally unclear method, `d`. Readers can't tell what these are. Pages should depend on LeakCanary's `RefWatcher` directly and call `watch`, so the leak-tracking intent is readable.

Right now this page, like many others, is constructed with a `refWatcher` typed as `c_2` from the `gq` package. In `onDetachedFromWindow` it detaches the presenter and then calls `refWatcher.d(this, "Page")` before calling super. The name `c_2` and the method `d` say nothing. The parameter name and the "Page" label suggest the object is LeakCanary's `RefWatcher`, so I'll switch to `com.squareup.leakcanary.RefWatcher` and call `watch` with the same arguments. I'll keep the call order exactly as it is: presenter detach, then watch, then super.

This isn't local to one file. Every page that takes `c_2` needs the same edit: SavingsRecurringDepositDetailsPage, ConfirmPiiPage, OnboardingPage, the MCI loan pages and the rest. Whatever supplies this dependency, such as DI bindings or factories, probably needs to provide a `RefWatcher`, and I still need to check that. A test should confirm that detaching a page calls `watch` with the page and "Page".